Java code that works with the subscriptions screen state cannot read most of it the way it already reads the fullScreenError field. It should be able to read the refreshing, blocks, authorization and no-subscriptions values as plain fields. Existing Java callers that use getters for the authorization and no-subscriptions flags must keep compiling.

Today `SubscriptionsStore.State` is a Kotlin data class. Only `fullScreenError` carries `@JvmField`, so Java code sees the rest only through the generated getters such as `isRefreshing()`, `getBlocks()`, `getUserAuthorized()` and `getNoSubscriptions()`. Java callers that want field access therefore get it for one property and not the others. I plan to put `@JvmField` on `isRefreshing`, `blocks`, `userAuthorized` and `noSubscriptions` too. `isHorizontalOrientation` keeps its getter. Once a property becomes a field, Kotlin stops generating its getter. That breaks any Java code still calling `getUserAuthorized()` or `getNoSubscriptions()`, so I declare those two by hand next to the fields. Kotlin callers use property syntax either way and are unaffected.

Hand-written getters fit here because the fields are public and the getters are trivial. Java callers of `isRefreshing()` or `getBlocks()` lose those methods, though, and will probably need to switch to field access. I still need to check the Java call sites for both. The Parcelable write and read code works on the constructor properties and should not need changes. A test should check that the new getters match the field values and that a State survives a parcel round trip unchanged.